Rotating the places screen (Locais) loses its content. When the activity is recreated, the restored place pages no longer list their places, so the screen stays empty until the user leaves and opens it again. After a recreate, the places screen should show its places again, as it did before the rotation, and a test should cover this.

The places screen is a LocalActivity opened from the Home drawer through R.id.drawer_locais. Its pages sit in content_frame. After a recreate, the system restores those page fragments by itself instead of building them again the way the first launch does. Probably the page fragments depend on data handed to them at construction, or set on them by the activity, and a restored instance never receives it, so its list stays empty. The fix I want is for a restored page to work out what it shows on its own, or to be rebound by the activity. Suppressing restoration would also work, but it throws away state. The statistics screen seems to have the same restored-page problem on its university tab, so it should be handled in the same way.

For the test, I open Home after a sync and tap the places drawer item. I build the started LocalActivity through an ActivityController and call setup, then recreate. On the new instance I wait until content_frame holds rows for "Ginásio da FEF" and "Moradia Estudantil", which means places appear again rather than just any view.